Content that animates its size inside a lookahead layout (compose-animation's size-animation modifier node) cannot be handled yet. We cannot model that node's measure pass, its deferred size animation or the lambdas it builds. Supporting it matters so that such layouts measure and place correctly, both in the lookahead pass and during the animation.

This file holds compile-only shims for framework types, such as ParcelableCreator. Their members just call notReached(), because nothing at runtime ever reaches them. To work with the size-animation node, I need the same kind of shapes for it. That means an abstract Modifier.Node-style base with a measure member taking a scope, a measurable child and packed Long constraints, plus an overridable onReset. The measure member's name carries an unclear suffix, and I have to keep it exactly as it is so it lines up with what it is compiled against. I also need the deferred animation's animate(transitionSpec, targetValueByState), and the two lambda classes the node creates. The animateTo lambda carries the node, a size and a kind (0 for spec, 1 for target). The placement lambda carries the node, the placeable and the size.

I keep the lambdas as Callback classes whose invoke is notReached(), rather than real implementations, to stay consistent with the other shims. They only need to be recognisable by their fields. Elsewhere, MeasuringScope needs isLookingAhead() so the lookahead pass can be told apart from the approach pass, and AnimatedValue needs getValue() to read the current animated size. LookaheadSize itself, which these stubs reference, still needs to be written. A test should probably pin down that the lookahead pass reports the target size and the approach pass the animated value.